The K-line chart screen no longer builds against the reworked shared modules. Login checks, key-value storage, analytics, the MVP presenter access, the event classes and the indicator sort comparators have all moved or been renamed. The quotation-remind event also no longer carries the field the screen checks. Separately, when a user clears the selected main or sub-chart indicator tab, the chart keeps drawing the old indicator or keeps the enlarged child area. The screen should compile again and behave as before, and clearing a tab should reset the chart.

Right now the fragment reaches into several helpers that have been retired or relocated. It calls `LoginUtils.isLogin()` and `LoginUtils.login(hostContext)` to gate price-alert creation. It reads the GPT view's last update time through `SpUtils.getLong`. It reports the bubble with `EventTracker.trackEvent` and gets its presenter through a `presenterHolder`. The indicator tabs sort with `StatusComparator` and `ChildStatusComparator`. Two event classes, `BuySellDirectChangeEvent` and `QuotationRemindEvent`, are imported from `app.trade.event`. All of these now live elsewhere or under new names, so the file has to follow them.

The mechanical part is a straight swap. Login goes through `ServiceLocator2.getInstance().userProvider`: `isLoggedIn()` replaces `isLogin()`, and `startLoginFlow(requireContext())` replaces `login`. This covers the alert entry point and the `pendingAlertCreate` retry in the visibility callback. The update time is read with `KeyValueStore.getLongValue`, using the same default and key, and the file already uses `KeyValueStore` for the interval type. Every `getPresenter()` call goes through `mvpDelegate`, including `bindSymbol`, `loadNotificationSets`, `createAlert` and `getKLines`. The comparators become `StatusOrdinalComparator` and `ChildStatusOrdinalComparator` from `market.view`, and the two events come from `trade.event`. I keep the behaviour around them unchanged. Alerts are still deferred until login, the pending flag is still cleared either way, and tabs are still sorted before the text views are built.

`hostContext` goes away, and I use `requireContext()`, which matches how the fragment is used elsewhere. One edge case needs care. In the GPT bubble branch, the code keeps a `context != null` check. With `requireContext()` that check can never be false: the call throws if the fragment is detached. This is probably fine, since the callback runs while the fragment is showing, but the code and the guard no longer agree. The toast in `onAlertCreated` has the same exposure if a result arrives after detach, so it is worth checking where the presenter delivers that callback.

The remind event is the one semantic change. `QuotationRemindEvent` now exposes `alertId`, and the old handler checked `content`. So `refreshAlertLines(true)` fires when the symbol matches and `alertId` is non-empty. I should confirm that every poster of the event fills in `alertId`. If one does not, alert lines will quietly stop refreshing for that path.

The tab listeners now need an `onTabCleared` callback. For the main tab, clearing should match the select path in reverse: call `setMainIndicatorEnabled(false)` and pass `null` to `setMainIndicator`. I need to check that the chart view accepts a null indicator. For the child tab, the select path changes the chart's layout params to add the child height. On clear, I call `resetChildDrawHeight()` so that space goes back. I use that helper rather than redoing the layout math inline, so clearing and the existing reset share one path.

Tests should cover these cases. Clearing the main tab disables the main indicator, and clearing the child tab restores the chart height. A remind event for the current symbol with a non-empty `alertId` refreshes the alert lines, while an empty one or another symbol does not. A logged-out tap on the alert icon starts the login flow and creates the alert when the screen is visible again after login. If the user is still logged out then, nothing is created and the pending flag is cleared.